When a user edits an existing pickup/delivery task, changes to the remark field never reach the server. The same is true when a new task is published. The note stays only in the local copy, so after a reload or on another device the remark is missing or out of date. The remark the user enters or edits should be saved with the task, the same way the times, places and phone numbers are.

On the update screen, the form fills `ramk` from `mHomeTakesendBean.getContents()`, so the user sees and can edit the existing note. The send path builds `params` from title, times, places and phone numbers, then adds `task.areamiddle` from `DateCache.loadCity`. It never adds the remark, so the server keeps whatever note it had. The publish screen has the same gap: its own comment says `ramkStr` is not put into params and reaches only the bean built on success. The fix is to send `task.contents` with `ramkStr` on both screens, next to the other `task.*` fields. Remark is still not validated, so an empty remark goes out as an empty value. On update, that is probably what the user means when they clear a prefilled note.

While I'm in the update screen's init, I'll move `ll.addView(initDatePickView())` up next to the `workdate` setup. That keeps the one-time picker construction with the calendar code. I still need to check that `initDatePickView` doesn't read `tv_time` or `tv_time1` before they are filled. A test should capture the outgoing params on both screens and assert that `task.contents` equals the remark text, including the empty case.